The activities in this project look up their tap targets through `R.id_2`. That is not where the aapt-generated resource class puts view ids, so the lookups in `TimePickerPanelActivity`, and in the many other activities written the same way, do not resolve against the generated ids. The project should build, and every `findViewById` call should find its view in the layout it was just inflated from. Each view that hides itself on click depends on that lookup.

Right now `onCreate` in `TimePickerPanelActivity` inflates `tianai_ext_layout_izrzsztauy`. It then fetches six views through `this.findViewById(R.id_2.…)`: gvxmctkldm, hsvmvxojli, iafvezwyna, zwbfhdeyst, jcgbrqdfrd and sbssjbrcnv. Each gets an anonymous click listener that sets it to `View.INVISIBLE`. The generated `R` class files view ids under the nested class `R.id`. `id_2` is not something the resource compiler emits for `android:id` entries, so these references probably do not compile at all. If some stray `id_2` class does exist, its values would not match the layout, and `findViewById` would return null. The very next `setOnClickListener` call would then throw, as the comments in the sibling activities warn.

The fix is to refer to each id through `R.id`, keeping the same field names. I won't add a hand-written `id_2` holder or a null check. Either would leave the lookups pointing at values the layout knows nothing about, or just silently do nothing.

I still need to confirm that each of the six names is declared in `tianai_ext_layout_izrzsztauy`. The same substitution has to go into every other activity using `R.id_2`, including ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, the table, grid, date-picker and frame-layout activities, and probably more. I'll also search the project for any remaining `id_2` reference. A test should launch each activity, confirm the views are non-null, click each one, and check that it becomes INVISIBLE while the others stay visible.